Nothing currently guarantees that 14sp text is classified as body text rather than caption text by the app's text scale mapping. If that boundary shifts, ordinary 14sp copy would silently render or be treated as caption. A regression check is wanted to keep 14sp mapped to body.

The member experience host tests already cover helpers like `formatDate`, checking empty output for 0L and the date and date-with-time formats. They say nothing about `AppTextScale.standard`, which takes a font size and returns a scale category. 14sp probably sits near the boundary between `Caption` and `Body`. A small change to a comparison there, such as strict versus inclusive, would quietly reclassify common 14sp text. I don't intend to touch the mapping itself. I only want to pin its current intended behaviour for this value so any future edit that moves the boundary fails loudly.

I'll add a single test, `fourteenSpTextIsBodyNotCaption`, in `MemberExperienceHostTest`. It asserts that `AppTextScale.standard(14.sp)` equals `AppTextScale.Body`, and it needs the `androidx.compose.ui.unit.sp` import. It is a pure function call, so no compose rule or activity is needed. I'm deliberately pinning only 14sp and not guessing the behaviour at other sizes, whose exact thresholds still need a look in the mapping code.